The shop-tab test in CordovaPageTest still prints timing traces ("T signed", "T main", "T tab") to standard output on every run, and the class keeps an unused ShadowDialog import. This debugging leftover clutters test output and adds noise to the file. The test should keep checking the same things, but quietly.

shopTabShowsTheServicePageInItsView currently records t0 from System.currentTimeMillis() and prints elapsed milliseconds after signing in, after building MainActivity, and after the shop tab's kLineView appears. These were temporary probes, probably added to see where the time went before the wait was settled with TestHost.idleUntil and its 5000 ms bound. They assert nothing, so I drop t0 and all three println calls and leave the sign-in, the tab check, the idleUntil wait and the URL assertion exactly as they are. The ShadowDialog import is unused in this class, so it goes too. The other Robolectric shadow imports, ShadowEnvironment and ShadowToast, stay.

I considered keeping the timings behind a flag or a logger. But nothing reads them, and a test that reports its own speed is the wrong place to measure. This is part of a wider tidy-up: a debug println is also being replaced in DeviceViewTest. No new test is needed. The existing test's assertion on the loaded Service page URL stays the same, and I only need to confirm it still compiles and passes without the ShadowDialog import.